When the Elroe Geafrog is low on health and picks a lava pool to retreat to, it keeps that target forever, even after it has ended up 50 or more blocks away. It then never looks for closer lava and never retreats again. A stale far target should be abandoned so a new search can happen. Separately, the frog's leap attack should play its leaping animation like other leaps.

In the low-health lava goal's m_8036_, once targetLavaPos is set the method returns dist > LAVA_APPROACH_DISTANCE && dist < 50.0 right away. If the frog is knocked or wanders 50 or more blocks from that spot, the method returns false on every check. The target is never cleared, so the search path below (lavaSearchCooldown, findNearestLava) is never reached again. I will keep the early return while dist < 50.0 and keep the same start condition beyond the approach distance. At 50 or more I set targetLavaPos to null and fall through to the normal search. The search still respects the cooldown, so dropping the target does not cause a search on every tick. The comment needs updating to describe this. A test should place the frog at exactly 50 blocks and check that the target is cleared and a fresh lava position can be picked. It should also check that a frog within the approach distance keeps its target but does not start.

In the leap-attack start, only DATA_ANIMATION, attackAnimTicks and currentAttackAnimation are set. The leap flag is never raised, so the leap visual probably doesn't play. I will also set DATA_LEAPING to true and set leapAnimTicks to 15, matching attackAnimTicks. I still need to confirm that whatever ticks leapAnimTicks down also clears DATA_LEAPING when it reaches zero.